The portal tests are brittle and pin details that are not part of the behaviour we care about. The search test waits for an exact result count; the login test insists on a stored login id; the tab test checks a fragment argument; the popup drag relies on a release event and on the grid never having been laid out; and the scroll helper assumes loading more happens without the list reporting that scrolling has stopped. Make the suite check only the visible outcomes (titles, saved keys, tab order, popup order) so it passes reliably without weakening what it proves.

Right now `PortalTest` couples several assertions to incidental state. The search step waits for `lv.getCount() == 11` together with the second row's title. The login check joins `MOA_KEY_ISLogin`, `MOA_KEY_LoginId`, `MOA_KEY_UserGuid` and `MOAConfigKeys_Email` into one string. The home-tabs test asserts that page "003" carries a `CateNum` argument. The drag in the popup grid sends a long-press, an `ACTION_MOVE` and then an `ACTION_UP` at 0,0. The row count, the login id and the fragment argument are not what a user sees. The order of the tabs and of the popup grid is what matters.

For search, waiting on the title alone is enough. The next steps scroll and check `shown(lv, 12, 0)`, so the count is still covered in a form that does not depend on footers or timing. In the login assertion I drop the login id and keep the login flag, user guid and email, which are the values the rest of the app probably reads. I remove the `CateNum` assertion. The next line already proves that tab 2's page is showing, the tab is disabled and the first page is hidden, and that is the behaviour under test.

The drag is the most fragile part. The popup has never been measured under Robolectric, so the child bounds of `gv` are probably all zero and `to.getLeft()`/`getTop()` tell us nothing. I measure and lay out `pop` at an exact 480×800 (mode `1 << 30` is EXACTLY) before the long-press. That way `getChildAt(2)` has real coordinates and the move lands on the third cell. I stop sending the `ACTION_UP` at 0,0. A release at the origin could plausibly hit the first cell and undo or change the reorder. The assertion right after the move is the order we want, "互动,通知公告,要闻,人事任免,公告", and it is checked again after `pop_hide` through the saved keys and the tab strip.

The `scrollTo` helper only calls `setSelection` and checks the last visible position. Loading the next page is probably triggered from an idle scroll state, which Robolectric never reports on its own. So the helper now calls `a.onScrollStateChanged(lv, 0)` (SCROLL_STATE_IDLE) once the position is confirmed. I still need to confirm that the type passed as `a` really exposes that listener method for every caller. The `shown` waits that follow each `scrollTo` then test the real paging.

The helpers need tidying. `texts(ViewGroup)` reads `TextView` children and `names(AdapterView)` reads `CateModel.cateName` from adapter items. Tab strips and popup lists describe the same concept, a comma-joined list of category names. I fold both into one `names(ViewGroup)` that branches on whether the group is an `AdapterView`. That gives one vocabulary across the tests, and the call sites in `homeNewTabsAndPopup` and `savedSelection` switch to it. In `commonAction` I type the result of `getListDataFromJson` as `List<?>` and cast the element. That avoids depending on how that method's generic return type is inferred. I also shorten a few comments and drop the javadoc on `host`, which said nothing the code doesn't.

The tests should pin the search title and date, the three saved login values, the tab and popup order before and after drag and hide, the persisted `WMH_KEY_selectCate`/`WMH_KEY_unselectCate` strings, and the paging counts reached after each simulated scroll stop. One edge case is the empty `AdapterView`: `getCount()` of zero gives an empty string, which is the same as before. Another is a non-adapter group whose children are not `TextView`s. That would fail on the cast, which is the same behaviour the old helper had.